The error popup that appears when a chat message fails to send is built with local wrapper classes. Their methods have unclear names, such as shouldShowActionBar and setDismissListener, and it is hard to tell what they do. The popup should use the standard AndroidX popup menu. Its items, and how picking one reaches the chat actions listener, should stay as they are.

Today showErrorMenu in BaseMessageView builds a LocalBroadcastHelper anchored on the tapped view. It calls shouldShowActionBar with R.menu.menu_message_error, which really loads the menu resource. It then attaches a lambda through setDismissListener, which is really the item-click callback. That lambda forwards message and item.itemId to chatActionsListener.onMessageMenuItemClick and returns true. Those names point at the wrong meaning. I am moving the sibling views (UserFavView, MutedUserView, the comment and topic cards) to the AndroidX PopupMenu. For this file the same route makes sense rather than keeping the odd wrapper.

I keep the local names ClubMessageMenu and LocalBroadcastHelper as import aliases for MenuBuilder and PopupMenu, so the rest of the file keeps compiling without renames. The calls then become inflate and setOnMenuItemClickListener. The lambda must still return true to consume the click. A check should confirm the error menu inflates and that picking an item forwards the right itemId with the message. The place where popup.show() is called in this function still needs a look.